The login and registration screens still show their toasts through the old `CustomToast` widget class. That class is being replaced by `ToastHelper` in the common widget package. Every caller, including the network-error toast posted from the password-input forwarding thread, should switch over so the code compiles against the renamed helper. The messages shown to users must stay the same.

The `NetworkErrorToastRunnable` posted via `runOnUiThread` calls `CustomToast.makeText` with the activity's application context and the `exception_network_error` string, then `show()`. The toast utility in `com.ixlerix.xinge.common.widget` is being renamed to `ToastHelper`, so this import and call have to follow. I keep the same `makeText(context, text).show()` shape. I won't keep a `CustomToast` alias, because that would leave two names for one thing. I'm assuming `ToastHelper` keeps the same `makeText` and `showToast` signatures; that still needs a look.

The same swap applies in `MobileInputHandler`, `PwdInputHandler`, `PwdInputClickListener` and `MobileInputSubmitListener`. Those listeners also switch their `v.getId()` cases to `bt_next`, `tv_get_pwd` and `register_next_button`, so the layouts probably need matching ids. After the rename, a search for leftover `CustomToast` references should turn up nothing. A test should check that a network failure in the forwarding thread still shows the network-error text on the UI thread.